Null-aware equality checks across the codebase go through several separate EqualityKt helpers living in different packages (ud, intrinsics, app.lang, jvm, app.jvm). We want every such check to use the one standard Kotlin runtime helper, so comparisons behave the same everywhere and the duplicated helpers can be dropped.

In StateFactory, when the default value provider is an ImmutableRecord, the code compares recordSpec.value() with immutableRecord.value through ud.EqualityKt.areEqual. If they match, it returns the record as the result. The comparison has to tolerate null on either side, which is why a helper is used rather than a plain equals call. The trouble is that this same helper exists under several packages. JoinedKey, StackCardStyle, ErrorState, LastErrorState, TextFieldValue, CompositeResult, SuccessState, CardsUiState, UrlIntent, BorderCache and PdfDocumentStore each import their own copy. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual, whose signature matches. That makes the swap purely mechanical: change the import and the call site, and leave the logic alone.

I could inline Objects.equals instead, but staying with the Kotlin intrinsic keeps the code consistent with the rest of the Kotlin-derived classes. Other files change the same way, though ErrorState and LastErrorState also gain an import of kotlin.Unit. Once nothing imports the old EqualityKt classes, they can probably be removed, though I still need to check for remaining users. A test should pin down that StateFactory returns the ImmutableRecord when both values are null, when both are equal non-null values, and not when exactly one is null.